The static tables in CardTables, loaded from misc.dat, have placeholder names such as count, intTableB, intGridH, byteTableF and stringGrid. These say nothing about what the data means. Readers of the loader, the card screen and the balloon text code can't tell what each table holds. Rename them to say what they are.

CardTables is a holder of public static fields that GameRenderer fills from misc.dat. It reads each table's offset from the header, one short per table, and reads the data 2 bytes past it. Callers use these fields. CardHelper.loadCardValues takes intTableB and intTableC for the current card and stores them as rank and suit. SpriteItem indexes intTableN and stringGrid to pick balloon text. The names hide all of this, and rank and suit are misleading too, since the card screen draws these values as a starting score and a rate.

I'll rename by meaning. count becomes bonusChance, the first of the three values read into intTableJ, now bonusChances. Then startScores, scoreRates, bonusIntervals, strategyChances, actorOffsetX/Y, balloonGroups, and introText, creditsText, helpText and balloonTexts. intGridI stays as it is because its meaning is still unclear. This is a pure rename, so every reader and writer must follow, including the Scores fields. StoryStartTest should keep asserting that the stake screen values match startScores and scoreRates for the current card, and that each seat's timer and actor variant equals startScore.